The update download screen misbehaves in several cases. When a forced update arrives without a download URL or version, or offers the version already installed, the screen should close at once, but it stays open. If the force flag is missing, the screen can crash instead of treating the update as optional. On Android 5.0 and later, the network listener stays registered after the screen is destroyed. A network becoming available with no active network info can also crash it. The screen should close when there is nothing to offer, treat a missing flag as optional, and clean up after itself.

In onCreate the activity checks for a missing url, a missing update_versions, or an offered version equal to getVersion(). In any of those cases it calls finish() and returns before initNetworkLis. The class overrides finish(), and for a forced update that override keeps the screen open, probably so the user cannot leave a mandatory update. That rule makes sense once an update is actually on offer. It is wrong here, because there is nothing to install. The early exit therefore has to skip the override. I will call super.finish() at that one spot and leave the override alone, since the install path and the "later" button still depend on it. Changing the override would weaken the forced case everywhere else.

The force flag is read with is_force.equals("1") in four places: the visibility of afterUpdate, two post-install finish() calls, and onBackPressed. When the intent carries no is_force extra, the field is probably null, and each of these calls throws. I will flip them to "1".equals(is_force). A null flag then counts as optional, which matches the existing comment that any value other than "1" shows the "later" button.

On API 21 and above, initNetworkLis passes an anonymous NetworkCallback to requestNetwork, and nothing ever unregisters it. onDestroy only unregisters myNetReceiver, and only when isReceiver is set. The callback therefore outlives the activity and keeps calling runOnUiThread on a dead screen. I will keep the callback in a field, register that instance, and in onDestroy call unregisterNetworkCallback when the field is non-null. The null check matters because the early exit returns before initNetworkLis, and below API 21 the broadcast path is used instead, so the field can be null in both cases. The receiver teardown guarded by isReceiver is not affected.

Inside onAvailable, the code fetches getActiveNetworkInfo() only to log its type name and type. That value can be null, and the logging line then crashes on a background thread. I will log only when netInfo is non-null. The resume logic behind isStart does not use netInfo, so it can still run either way.

Existing tests will need adjusting. The test for closing at once without a url or version currently builds two of its intents with force "0", which hides the override problem. Those intents should use "1" so the test proves a forced update closes too. The bare intent with no extras stays in that test, and it now also covers the null flag on that path.

I also want a new test. It builds the activity with an optional update, sets the shadow connectivity manager's active network info to null, and fires onAvailable on every registered callback without a crash. After the controller is destroyed, the list of registered callbacks should be empty. Finally, the optional-update test should check that opening with a null flag shows afterUpdate, so the null-as-optional rule is pinned down.